SheetAction declares its icon and click handler with opaque, unreadable types (p0.e_2 and F3.a_2). Readers and callers cannot tell that these are a Compose vector image and a no-argument callback. The fields and constructor should use the real library types, so the action-sheet model is understandable and fits with the rest of the dialogs code.

Today SheetAction keeps a label, an icon typed as p0.e_2, a destructive flag, an optional subtitle, and an onClick typed as F3.a_2. The constructor takes the same types plus an int $mask. Per its comment, bit 4 of the mask defaults destructive to false and bit 8 defaults subtitle to null. Nothing in the class says what those two types are. Neighbouring code already uses them as an image vector passed to icon rendering and as a zero-argument function, so ImageVector and Function0 are the right names.

I'm only changing declared types and adding the two imports. The null checks on label and onClick, the mask handling and the field order all stay as they are. Every caller that builds a SheetAction or reads icon or onClick has to agree, which probably includes the sheet content code. I'll check that it passes ImageVector and Function0 values. A compile plus one instantiation test with defaulted destructive and subtitle would pin the behaviour down.